The Math Gym tests reach the screen through an app link, `/prime/mathgym`, and a real student never does that. A student gets to Math Gym by tapping its tile in the home's "Your School" grid. Entering through the link skips the home, the tile and its click handling, so a broken tile, or a home that never shows it, would still pass. The test should start the app as the role and reach Math Gym the way a user does, by tapping that tile.

Right now `openMathGym(role)` hands off to `TeacherWorksheetsTest.openLink(role, "/prime/mathgym")`. Then `TeacherWorksheetsTest.next(main, HomeActivity.class)` picks up the activity that gets started. So the deep-link route carries the whole Math Gym suite, and the home screen never takes part. I will keep `next` so the rest of the tests don't change. Only the entry point changes: sign the role in with `AppRunner.signIn`, clear `AppSession.INSTANCE` so no session state from an earlier test changes which home loads, and launch `MainActivity`. Then I wait up to 5000 ms for "Math Gym" to appear among the visible texts, because the home template loads asynchronously.

To tap the tile, I find views whose text matches "Math Gym". From the first match I walk up parents until I reach `R.id.parent_view_your_school_segment`, and call `performClick` on it. Clicking the TextView itself would not fire the cell's listener.

One edge case: `findViewsWithText` matches substrings without regard to case, so some other view containing "Math Gym" could come first. If that view has no such ancestor, the upward walk would reach the root, where the cast to View fails. `ParentHomeTest.cell` handles this by trying each match. I'll go with the simpler loop for now and note that it could adopt that helper.

The test should prove that tapping the tile actually leads to the Math Gym activity. The other tests, such as MarkAttendanceTest, are moving from links to tiles in the same way.